After a user finishes onboarding, the programme guide is not being loaded, even though the onboarding tells them it will load in the background once the catalogue is in. The guide sync should start as soon as onboarding finishes, so the profile screen and later screens have guide data.

Right now, when the OnboardingRoute finishes, the onFinished lambda only calls ScreenComposables.replaceAll to swap the stack over to ProfileRoute. Nothing in that path starts the background guide sync. So a fresh user lands on their profile with the catalogue loaded but no guide, which contradicts what the onboarding screen promises. The sign-in path probably starts sync somewhere else, and onboarding skips it.

I'll call player.ensureSyncRunning() inside onFinished, before the navigation, and leave a comment saying why. The name suggests it is idempotent, so a second call or an already running sync should do no harm. I still need to confirm that in its implementation, because onFinished could fire more than once. A test should check that completing onboarding leaves the sync running and still navigates to ProfileRoute.